The shared singleton that screens use to hand a chosen verse to the reader is named as if it stored bookmarks. In fact it carries whichever verse should open next, whether from notes, highlights, history, search or bookmarks. That name misleads anyone reading the code. It should be renamed to say what it actually does, and behaviour should stay the same.

The store in package store is a lazily created singleton holding a MutableLiveData of VerseUpdate. Its own doc comment says screens save a target there and the readers observe liveData to move to it, keeping the last value for late observers. Yet the class is called BookMarkStore, and bookmarks are only one of its callers. NotesList, Highlights, HomeFragment, VerseSelectFragment and BookMarkList all use it. I'll rename the class to ReadingTargetStore and keep getInstance, the private constructor and liveData unchanged. I'm not splitting the class or adding a second store, because the behaviour is fine and only the name is wrong. Fields that echoed the old name, like bookMarkStore in Highlights and BookMarkList, become readingTarget. BookMarkList's class comment needs updating too.

Every test that asserts on the store's liveData has to follow the rename. In this test, the check that tapping a bookmark row publishes Genesis to the reader and finishes the screen stays the same and only the class name changes. The same goes for NotesListTest, VerseHistoryTest, HighlightsTest and HomeFragmentTest. Because those assertions are otherwise untouched, they confirm that behaviour stays the same. I still need to grep the remaining files for leftover references.